The voice search button on the boy story selection screen lives in its own click listener class, but that class does not build. It refers to a service pause flag and to activity fields (the recognizer dialog, engine type, sample rate, search word, page number, recognizer listener) by names the activity and service do not have, or cannot reach. It must compile and behave the same as before.

The listener first checks whether PlayService is paused and, if not, sends MSG 2 to the music service. When the clicked view is speak_bt, it clears cloud_grammar, sets domain and sample_rate, resets the shared search word to empty and the page number to 1, attaches the recognizer listener and shows the dialog. The logic is fine. The problem is the names. The activity holds mDialog, engine, rate, speakText, PAGE_NUM and probably recognizerDialogListener, and the service probably exposes isPause, not paused. The activity also keeps those fields private, so a separate class could not reach them even under the right names.

I will keep the activity's existing names and point the listener at them, rather than renaming fields across the activity. Renaming would spread into code I don't need to touch. I will drop private on engine, rate, mDialog, itemList, PAGE_NUM, speakText, adapter, the layouts and loadData. The retry listener, the recognizer result listener, the load thread and the story-play listeners need the same kind of fix. I still need to check recognizerDialogListener and PlayService.isPause. A check should confirm a click on speak_bt leaves speakText empty and PAGE_NUM at 1.